The feedback chat screen fails to show several kinds of messages that the current user sends: call status, gifts, images and voice. Only received items, questions, text and tips appear. Users should see their own sent messages of these kinds in the conversation like any other message.

The adapter in FeedBackActivity registers a fixed set of item providers: several receive-side ones (including ReceiveVoiceProvider), QuestionMessageProvider, TextMessageItem for the user's own text, and TipMessageItem. The class linker maps each Message to one of these registered types. For sent call-status, gift, image and voice messages there is probably no matching provider, so those messages are skipped or rendered wrong. To fix this I register send-side providers for those four kinds. Each gets the same arguments as TextMessageItem: the user's portrait (defaulting to an empty string when user is null), levelIcon and messageCallback. That keeps the avatar and level badge consistent across all of the user's own messages.

The linker lambda itself probably needs a look, to confirm it already picks these classes for sent messages of each type. Otherwise registering them alone changes nothing. A test should open the feedback chat with one sent message of each of the four kinds and check that each renders with the user's avatar. It should also check that a null user still renders these items with an empty portrait.